The per-tab field that counts blocked ad requests is called `historyIndex`. That name suggests a position in navigation history, so anyone reading or changing the ad-blocking counter, the site details menu, or the toolbar animation code is misled. The field should be named for what it actually holds, with no change in behaviour.

Today `TabState.historyIndex` starts at 0. `VhvWebViewClient` increments it each time it intercepts a blocked ad host. `TabUiController` resets it together with `loadedUrls`. `SiteDetayMenu` formats it into the "ads blocked" title. `VhvChromeClient.getTabHistoryIndex` reads it when progress reaches 100 to decide whether to animate the toolbar, and its Turkish comment even calls it the tab's history position. Nothing uses it as a history index, so I'm renaming it to `blockedAdCount` and the helper to `getBlockedAdCount`, with a corrected comment. While I'm in the menu code, I'm swapping the raw resource id for `R.string.site_ads_blocked_count`.

This is a pure rename, so every reader and writer has to move together. I also need to search for any remaining `historyIndex` references, probably in serialization or other callers. The test in `PageRequestsTest` should keep asserting a count of 1 after one blocked request. It should also assert the count stays 1 once blocking is disabled, now through `blockedAdCount`.